Filtering the sub-variety list in the adapter changes the list the adapter shows from a background thread, while the RecyclerView may still be reading it on the UI thread. This can cause inconsistent list state or crashes during fast typing. The displayed list should change only when results are published on the UI thread.

Right now performFiltering, which runs on the filter's worker thread, assigns adapter.filteredItems directly. It sets it to allItems when the lowercased query is empty, or to a freshly built list of case-insensitive substring matches otherwise. It then hands that same field back in FilterResults. The comments already say publishResults sets the list on the UI thread and redraws. So the worker-thread write is redundant, and it also races with getItemCount and onBindViewHolder, which can see the new list before notify is called.

The fix is to build the result in a local variable and return only that through results.values. All assignment to filteredItems is then left to publishResults. I still need to check that publishResults really assigns results.values to filteredItems and notifies the adapter; if it relies on the field already being set, it needs a change too. A test should check that after performFiltering alone, filteredItems is unchanged. It should also check that after publishResults, both an empty and a non-empty query give the expected items.